When a bank's configuration says own-account transfers (transaction config 1000013) must be confirmed with a token sent by e-mail, the app and the simulated bank don't carry the flow through. The wanted outcome is this: the customer confirms the transfer, the bank e-mails a token, a token field appears, and entering that token completes the transfer and moves the money. Banks that use e-mail tokens need this flow to work end to end.

The existing tests drive an own-account transfer through the Continue steps and the confirmation screen, then check balances on the two products. The credential step is decided by the bank's transaction configuration, and the engine probably only handles the credential types it already knows. When a config's credentialType is the e-mail token, nothing has the bank issue and send a token, so there is nothing for the customer to type in. What I need is this: after the confirmation's Continue, the engine asks the bank to e-mail a token to the customer. The simulated bank records the last token per user so a test can read it, here through lastEmailToken("demo"). The token entry field, layout_operation_validate_code_token, must show, and confirm_button must check the token against the issued one before it applies the transfer. The debit should not happen before the token is confirmed.

The parts outside this test class, on the bank data and engine sides, still need a look to see where the existing credential dispatch lives. I plan to extend that dispatch rather than add a separate path. The test switches config 1000013 to EMAIL_TOKEN and transfers 150. It asserts the source balance is still 2450.75 while the token is pending. After the token is entered it checks for "Successful operation" and balances of 2300.75 and 10350.00. Two more cases would be worth covering: a wrong token, and a token used twice.